The enum that holds our ad unit keys is called `AdUnit2`. The name says nothing about what the enum holds, and the "2" suggests a leftover or duplicate. Every place that loads an ad unit ID, the app open ad manager among them, refers to it by this name. Rename the enum to `FullScreenAdUnit` so its purpose is clear at each call site. Each constant should keep its key, and ad unit lookups and app open ad loading should behave exactly as before.

Today the enum `AdUnit2` wraps a single `adUnitKey` string per constant. The key usually matches the lowercased name, though not in every case. `loadAdUnitId` takes an `AdUnit2` and resolves it to an ad unit ID string. In the app open ad manager, the transition placement adds `APP_OPEN_TRANSITION_AD_UNIT_P1` through `P5` when `eligibility.isEligible()` is true. The launch placement adds only `APP_OPEN_LAUNCH_AD_UNIT_P1` under the same condition. The only problem is the name. `AdUnit2` reads like a second copy of something, and the constants I can see are interstitial and app open units, which are full-screen formats. So `FullScreenAdUnit` is the name I'm going with.

I'm doing a plain rename. I'm not adding a typealias or a deprecated `AdUnit2` shim. The enum lives inside the project and every caller can be updated in the same step, so keeping the old name around would just leave two names for one thing. The enum file moves so that its file name matches the new type. `loadAdUnitId` changes its parameter type. In this file I update the import and the six references in the two `buildList` blocks. The order of the units, the eligibility checks and the `AppOpenAdsLoadInfo` construction all stay as they are. Other callers across the project probably still refer to `AdUnit2`, and I need to search for them. Any reflective or string-based use of the class name would also need a look, because the compiler won't catch those.

Nothing here changes behavior, since `adUnitKey` values are left alone. A test should check that `loadAdUnitId` returns the same IDs for the app open constants as it did before. It should also check that the transition list still holds five entries in P1 to P5 order when eligible and is empty when not.